The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout resource to a bare integer literal. Those literals have to match the LAYOUT_ constants by hand, and the comments warn about exactly that. If the two ever drift apart, because someone adds, removes or reorders a layout and updates only one side, getDataBinder's switch quietly picks the wrong binding class for a layout. The mapping should stay correct by construction, so that each layout's lookup value and its constant cannot disagree. The comments describing the manual rule should then go away.

Right now the class declares one private static final int per layout, LAYOUT_ACTIVITYACCOUNTCANCELLATION = 1 through to the last of 28. Separately, the static initializer calls INTERNAL_LAYOUT_ID_LOOKUP.put with R.layout.* and the numbers 1 through 28 typed out again. getDataBinder reads the SparseIntArray and switches on the result. A value of 0 means "not this module's layout", because SparseIntArray.get returns 0 for a missing key. So the whole dispatch depends on two parallel lists of the same numbers staying in step, and nothing but a comment enforces that.

The root cause is duplication. Each number lives in two places, and the compiler cannot connect them. A mismatch does not fail to compile. It yields a wrong case in the switch, which probably shows up as a ClassCastException or a wrong-layout exception at inflate time, far from the edit that caused it. That is the kind of bug I want the compiler to rule out.

The fix is to pass the named constant as the value in each put call, so the literal exists only once, in the field declaration. One alternative is to drop the constants and switch on literals. That would make the switch unreadable and still leave the two places out of sync. Another is to derive the numbers from a counter or an array index in the initializer, but the switch cases need compile-time constants, so the fields have to stay static final ints. Referencing them from the initializer is the smallest change that keeps the switch as it is. The constants are compile-time constants declared above the static block, so they are fully available inside it, and the stored values end up identical to today's. Behavior does not change.

I need to pair every put with the constant whose name matches its layout: activity_account_cancellation_success with LAYOUT_ACTIVITYACCOUNTCANCELLATIONSUCCESS, dialog_native_consult_back_intercept with LAYOUT_DIALOGNATIVECONSULTBACKINTERCEPT, and so on for all 28. I should check each constant's declared value against the literal it replaces. If any pair were already out of step, this rewrite would change behavior, and I'd want to know that. The capacity argument 28 for the SparseIntArray is unrelated to the values and can stay.

The comments also need updating. The Javadoc on the constants keeps its explanation of why numbering starts above 0, since that rule is still real. The sentence saying each constant must equal the value put in the static block goes, because that is now automatic. The comment inside the static block about keeping literals equal by hand goes entirely. Nothing else in the class should need to change. The switch in getDataBinder and any reverse lookups probably already use the constants, but I'll look.

For a test, I'd iterate over every R.layout listed in the lookup, call getDataBinder, or at least read INTERNAL_LAYOUT_ID_LOOKUP, and assert that each layout resolves to a nonzero value matching its constant. Ideally I'd also assert that inflating each layout yields the expected binding class. I'd also pin down that an unrelated layout id returns 0 and getDataBinder returns null for it, so the "absent" convention stays covered.